The forest tree-record model uses misleading names: the species code, diameter, height list, stand id and computed values are exposed as "code", "number", "ids", "name", "area" and "areaDecimal". These names do not match the database columns (FAFAJ, ATMERO, MAGASSAG, RET_ID) or what the values mean. This makes the tally screen and the volume calculation hard to follow and easy to get wrong. The accessors should be named after what they hold, with behaviour unchanged.

Right now the tally activity reads the species with getCode(), the diameter with getNumber(), and the comma-separated height list with getIds(). Long-press delete shows getCode() as the species in its confirmation dialog. Each list line prints code, diameter, count and ids. When a tally is incremented or decremented, the activity finds the matching row by code and number, then calls addId with the measured height or removeLastId. None of these names say that the values are species, breast-height diameter, or heights, and DbHelper maps them straight onto FAFAJ, ATMERO and MAGASSAG. I am renaming ForestRow's fields and accessors to fafaj, atmero, heights and retId. The computed pair becomes computedHeight and volume, because the calculator stores a fitted height and a volume estimate there, not an area. In this activity that is a mechanical swap to getFafaj, getAtmero, getHeights, addHeight and removeLastHeight.

The logic must stay identical. The height is still appended only when height > 0, and still removed only when height > 0. The match still compares the code string to the species and the diameter to the Integer atmero. I keep diameter.equals(row.getAtmero()) exactly as it is, because renaming must not change which rows match. Every other caller has to follow the rename, including DbHelper's insert and update and the calculator. Other files may still call the old getters and need a look. A test should check that adding and removing heights produces the same strings as before and that updateFtb writes the same columns.